When an EditSBSource request gives a dopplertype on the velocity element, the value is checked but then thrown away. The source keeps its old Doppler calculation type, so the edit silently does less than the user asked. The requested Doppler type should be stored on the source velocity.

In EditSBSourcePerformer, when newVelocity.getDopplertype() is non-null, the code calls BatchOTXMLUnitMapper.mapDopplerType and discards the result. The comment says it plainly: the type is mapped and checked, but never applied. The reference frame, by contrast, is captured into an Optional and used later. The doppler type needs no such deferral, since it does not take part in the later velocity or redshift conversion, so I'll pass the mapped value straight to fieldSource.getSourceVelocity().setDopplerCalcType. When the attribute is absent, the existing value stays untouched. An invalid value still fails in the mapper as before. I'll update the comment to match.

In BatchOTTest, the EditSBSource velocity element should carry dopplertype='optical'. The test should assert that the field source's velocity reports Velocity.DOPPLERCALCTYPE_OPTICAL, alongside the existing centre-velocity check.